On the gainers/losers ranking screen, tapping a tab the first time doesn't always switch the pager to that page; only re-tapping reliably does. If the view is set up again, it also gains duplicate pages. Tabs should switch pages on the first tap, with exactly one page per tab.

Right now `onTabSelect` in the `OnTabSelectListener` is empty. Only `onTabReselect` calls `mViewPager.setCurrentItem(position)`, so a first tap moves the pager only if the tab widget happens to do that itself. The fix is to make `onTabSelect` call `setCurrentItem` too, and to keep the reselect behaviour. Setting the current item to a page that is already showing should be harmless. The pager-to-tab direction probably goes through a page-change listener, which still needs a look to make sure the two don't loop.

The second problem is in initView. The tab list is already cleared before it is refilled, but `fragments` is not. A second initView therefore appends another gainers and losers pair, and the adapter ends up with four pages for two tabs. Clearing `fragments` before the loop fixes it the same way the tab list is handled. A test should run initView twice and check that there are exactly two fragments, with the gainers flag true at index 0. It should also check that selecting tab 1 moves the pager to page 1.